In TranslationManager, fetchTranslations and fetchRecitations no longer compile against the current Option2 error type. Both declare Option2 without a type argument and build it with named arguments that no longer match. They need to build again. A failed response must still reach SdkConfig.callback and setApiError with its code, message and data in the right places. Retries and return values must not change.

Both fetch functions try up to three times. On an unsuccessful ApiResponse they build an Option2 from the response's code, message and data, with requested set to true. They pass it to SdkConfig.callback.resolve, and when there is no handler or it declines, they attach it with setApiError. The declarations use a bare Option2 and the named arguments error, errorBody, requested and data. Option2 now probably takes a type parameter and has a different parameter list, so neither form compiles. I'll type lastError as Option2<Any?>, since data comes straight from apiResponse.data, and build it positionally as message, true, code, data. I'll keep the existing success return and the handler checks.

The real risk is argument order. Positional calls lose the safety of names, so if code and message are assignable to each other's slots, a swap would compile and quietly mislabel errors. I need to confirm the order against the Option2 declaration. A test should force a failing response and assert that the error given to the handler and to setApiError carries the response code, message and data in the correct fields, with requested true. Related files are being adjusted for the same kind of drift, such as SurahRepository being called directly and the nullable nameTranslate, so those are handled elsewhere.